Lambdas and coroutine bodies across the codebase return Unit through an unclear alias, S6.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties callers to an opaque name. Every such return should use the standard Unit singleton directly.

In ResolveAudioCoroutine, the method l builds the coroutine through n, stores S6.o_2.a in a local typed kotlin.Unit, passes it to q and returns it. The resume body ends by returning the same value after it may launch TrackingLambda through r7.z_2.v. The alias name S6.o_2.a is unclear. Because the local is declared as kotlin.Unit, the field is probably just the Unit singleton, so referring to kotlin.Unit.INSTANCE should be behaviour-neutral. That is worth confirming before relying on it. I would rather replace each reference than wrap the alias in a helper, since a helper would only add another layer of indirection.

Many other implementors of g7.a_2, c_2, e_2, f_2 and g_2 return the same alias: composables, draw lambdas and actions. They all need the same swap so no reference is left behind. A quick check should show that l and the resume body still return the Unit singleton, and that q still receives it.